Logging across the app goes through a `getLog()` helper, called sometimes as a bare function, sometimes with an explicit receiver argument, and sometimes as an extension. Call sites should share one consistent, concise way to get a logger, so code reads uniformly and the old helper can go away.

Right now `DatabaseReference.set` logs a successful write with `getLog().d("Wrote type $type to path $path")` inside the `addOnCompleteListener` callback, guarded by `it.isComplete`. Elsewhere the same helper shows up in three shapes: `getLog()`, `getLog(this)` and `it.getLog()`. The helper in the extensions package is changing to a `log` extension property, so every caller has to move to `log`, `this.log` or `it.log`, and its import has to change from `getLog` to `log`.

Here the call sits inside a suspend extension function on `DatabaseReference`, so a bare `log` probably resolves against the `DatabaseReference` receiver and tags the message with that type. I still need to check that the new property resolves the same implicit receiver the old call did. The callback's own `it` should not shadow it. Other files in the module that call `getLog` need the same update or they will not compile. A test should confirm that a completed write still emits the debug message with the type and path.